MuzzleFlashParticle and the other effect particles still extend the old Particle base, which the code is moving away from. The flash should sit on the new shared base for short-lived world effects, the one TexturedParticle is also moving to. It should keep its camera-relative, partial-tick interpolated position and its fading alpha, so it looks the same in game.

Right now MuzzleFlashParticle extends Particle. In its render code it works out renderX, renderY and renderZ by interpolating between prevPos and pos with partialTicks, then subtracting the static Particle.interpPosX/Y/Z. The new EffectParticle base has its own static interpPosX/Y/Z, and its renderParticle subtracts those same fields from the interpolated position. If I change only the superclass and leave the Particle.interpPos references, the flash would read camera offsets that the new render path probably never updates. The quad would then drift away from the gun. So both the extends clause and all three qualified references have to point at EffectParticle. I could drop the qualifier and use the inherited fields, but naming EffectParticle keeps the static access explicit and matches how the code reads now.

The fade and the halved velocity stay as they are. TexturedParticle is also being renamed to renderParticle, getBrightnessForRender and getFXLayer. Probably MuzzleFlashParticle's render method and any brightness or layer overrides need the same renames, or the @Override annotations will stop compiling. I still need to check the rest of the file for that. A test should check that the flash's render position matches EffectParticle's interpolation for a known camera position, and that the alpha still goes down linearly with age.